The play history session for the current run is created when the first track is loaded into a deck. It goes into the database, but the library tree that is already on screen does not show it below "Playlists" until the program restarts. Users should see the running session in the tree at once, so they can select it and use its context menu (for example, save it as a playlist) during the same session.

Today, when there is no primary playlist, LibraryManager builds a PlaylistGroup titled with the current date and time and adds it with db.addGroup under the group with id "2". That only changes the database. The FileArchivePanel's tree keeps the model it was built with, so the new session stays invisible until the model is rebuilt. The old test worked around this by setting a fresh FileArchiveTreeModel by hand.

I would rather insert just the one node than rebuild the whole model, because a rebuild would reset the user's expansion and selection. The insert runs on the EDT through invokeLater. It uses panel.findNode to locate the session's parent node from the root. If that parent exists and the session is not already under it, it adds a new DefaultMutableTreeNode through the DefaultTreeModel's insertNodeInto, placed at the end of the parent's children. The duplicate check matters because a tree built after addGroup already contains the session. The null check covers a tree where the parent is missing. The casts assume the panel's model is a DefaultTreeModel with DefaultMutableTreeNode nodes; that probably holds, but it needs a look. The test should expand "Playlists" without resetting the model, open the session's tree menu entry play_history_save_as_playlist, check that the written M3U ends with the played tracks, and check that the selected node's parent is "Playlists".